The wallpaper carousel adapter is out of step with the rest of the list code. It still reads the wallpaper's old placeholder and image fields and is wired to a click listener and callback types whose names are unclear. Meanwhile the grid and app-item adapters use the shared wallpaper model, a blur placeholder stored as base64, and a common click listener. The carousel should show the blurred placeholder and then the large preview image with a cross-fade, just as before. Taps and ad cards must behave as they do today. This keeps all adapters on one model and one set of helpers.

Today the adapter keeps a list of `Wallpaper` items and an `onItemClick` callback typed as `p_2<Integer, Integer, g9.m_2>`. In `onCreateViewHolder`, view type 0 inflates the wallpaper carousel layout and any other value inflates the native ad layout. In `onBindViewHolder`, a wallpaper with `viewType == 0` gets a `BitmapDrawable` decoded by `q7.d_2.a(wallpaper.placeholder)`. Glide then loads `wallpaper.image` into the holder's image view, using that drawable as the placeholder, a transition from `w1.c_2.b()` and `Priority.IMMEDIATE`. Parameter and value checks go through `v4.e_2.h` and `v4.e_2.g`, and the ripple view's click is handed to `CarouselItemClickListener`. I cannot tell what most of these helpers are from their names alone, and that is the heart of the problem.

The need comes from the surrounding code. The wallpaper grid uses `wallpaper.model.Wallpaper`, which carries `blurBase64` and preview URLs. They decode the blur through `decodeBase64Bitmap` and report taps through `ReportClickListener`, typed with `app.function.Function2` and `Unit`. The carousel still points at the old model package and its old field names. It has to move onto the same model and helpers, or it stops lining up with everything around it.

I am keeping the class in Java and swapping references one for one, rather than rewriting it in Kotlin like the new grid adapter. The file also holds the native ad holder, with its Facebook `MediaView` and `NativeAdListener` wiring. A rewrite would put that ad path at risk for no gain. In detail:
- the callback type becomes `Function2<Integer, Integer, Unit>`;
- the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings;
- the placeholder decode becomes `BitmapsKt.decodeBase64Bitmap(wallpaper.blurBase64)`;
- the image source becomes `urlPreviewBig`, since the carousel shows large pages while the grid uses `urlPreviewSmall`;
- the transition becomes `DrawableTransitionOptions.withCrossFade()`, which I take to match the unclear transition helper.

`Priority.IMMEDIATE` stays, so visible pages still load ahead of other pending work.

Some edge cases carry over. The view-type split stays as it is: only 0 means an image, and anything else falls to the ad layout. The bind branch, though, switches on `wallpaper.viewType`, not on the holder's class. So the cast to `ImageViewHolder` is only sound while `getItemViewType` returns that same field. I will leave that alone but keep it in mind. The click listener still receives the holder itself, so the position is worked out when the tap happens, not when the holder is created. If `blurBase64` is empty or malformed, what `decodeBase64Bitmap` returns, and whether `BitmapDrawable` accepts a null bitmap, needs a look. The grid and item adapters share that same exposure.

Other places have to move with this. The wallpaper model has to live in `wallpaper.model` with the new fields, and `ReportClickListener` has to take this Java `Function2` plus a holder. Kotlin call sites that build the carousel adapter also need checking: they must pass a lambda that is compatible with `app.function.Function2` and not with the old type. Coroutine classes such as the save-error toast are moving to the standard Kotlin names in the same sweep, so stray references to the old names may turn up elsewhere.

A test should check several things:
- binding a type-0 item requests `urlPreviewBig`, with a placeholder decoded from `blurBase64`, and the cross-fade still applied;
- a non-zero type builds a `NativeAdViewHolder` from the ad layout;
- tapping the ripple calls the callback with the holder's current adapter position, even after items shift;
- the callback reports the same first argument as the grid and item adapters do.